The assistant prompt listener in the dialer checks the tap-target prompt state against the bare numbers 3 and 6, and its parameter is just called `n`. Nobody reading it can tell which prompt states these are without looking up the library. Please make the listener say plainly which prompt states it reacts to, without changing what it does.

Right now `onPromptStateChanged` in `AssistantDialogListener` takes an int called `n`. When `n` is 3, and again when `n` is 6, it does the same thing. It marks the intro as shown through `prefs.setIntroShown(true)`, starts `TestActivity` with the extra "hide" set to the string "true", and finishes the host activity. The class comment also just says "values 3 and 6". The MaterialTapTargetPrompt library defines named state constants. I believe 3 is `STATE_FOCAL_PRESSED` and 6 is `STATE_DISMISSED`, but I should confirm that against the library version the project uses before I swap them in. If they don't match, the behaviour changes without anyone noticing.

The plan is to rename the parameter to `state`, compare against `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED` and `MaterialTapTargetPrompt.STATE_DISMISSED`, and update both comments to use those names. Merging the two identical branches into one condition is tempting. I'm leaving them separate and keeping this change to naming only, so the control flow stays exactly as it is. No other file needs to change. A test, if one is added, should check that focal-pressed and dismissed each set the intro flag and launch `TestActivity` with "hide" as "true", and that any other state does nothing.